On the discovery servers screen, the parts that belong together do not sit in one list. The connected servers' heading and the "no servers" note stand outside the list, the connection rows form one list, and the server kinds to add form a second list inside the media servers section. Moving through the screen with a remote is disjointed as a result. I want one list that holds, in order, the heading, the note when there are no servers, each connection, the "add" heading and each server kind. Choosing a kind should still open the sign-in form.

Right now `DiscoveryServersScreen` calls `SettingsComposables.serversLabel` and `serversEmpty` directly with `currentComposer`, outside any lazy list. It then builds `CollectionContentLambda` rows for the connections and feeds them to a `LazyColumn` of their own. After that, `MediaServersSection` collects the connections again and keeps its own `type` state. While no kind is chosen, it shows the "add" label and a second `LazyColumn` of `ActionBar` kind 3 rows, using an ad hoc `ServerSetupState`. So the screen is two lists with a heading outside both.

`LazyScreenLambda` kind 7 already describes the whole list: heading, empty note, connection rows, add heading and kind rows. I'll give a single `LazyColumn` that lambda as its content, and pass the focus modifier, the open callback, the statuses state and the chosen-kind state. The kind buttons now live in that list, but the sign-in form stays in `MediaServersSection`, so both need the chosen kind. I'll hoist the `type` state into the screen and pass it down. `MediaServersSection` then only renders the form when `type` holds a kind and returns otherwise. Several other places change with this. `ActionBar` kind 3 reads `available` from the view model, so `ServerSetupState` becomes an interface that `PlaybackLogSink` implements. `RepositoryItemLambda` becomes an alias of `ActionBar`. `LazyScreenLambda` casts its sixth argument as `k1_2<Any?>` so it can write to it.

One behaviour change: the kind rows no longer hide while the form is open. The form now appears under the full list, and I should check that this reads well. Tests should pin down the item order, with and without connections. They should also check that clicking a kind sets `type` and shows the form, and that cancelling resets `type` to null. Finally, they should confirm where the initial focus lands when there are no connections.